The deposit and withdrawal receipt dialog shows a "Ref. No." line filled with the client's own last request number. The server's reply carries no id, so this number is not a real server reference and can mislead users. The receipt should show only the server's message, currency, amount and time, and tests should confirm it.

Right now onResponse in BaseFundFragment builds the receipt from the optional message.msg, then the fundio_id_text label followed by lastRequestNumber, then sent.ccy and sent.amount, then a timestamp. That reference is the number we attached to the outgoing request, not anything the server returned. The generic reply gives us no id, so the dialog presents a made-up "reference". I could try to read an id from the response, but the reply has nothing to read, so the honest fix is to drop that line. The message, currency, amount and time stay where they are, and I'll update the javadoc to match.

In TradeFragmentTest, the deposit flow already waits for the dialog to contain "HKD 5000". I'll add a check that the dialog text does not contain the fundio_id_text string. That pins down that the label is gone entirely, not just the number after it.